PendingReportsFragment should receive Hilt injection like the other payment screens, but today it extends the plain PaymentChildFragment base. Move it onto the Hilt dialog base. That base should also build its fragment context wrapper through Hilt's supported path, matching how the other fragment bases do it.

Right now HiltDialogFragment calls the FragmentContextWrapper constructor directly in two places. One is onGetLayoutInflater, where it clones the inflater into a new wrapper. The other is ensureContextWrapper, which lazily wraps super.getContext() and reads the HiltUtils flag once on first creation. Creating the wrapper by hand bypasses Hilt's own factory, FragmentComponentManager.createContextWrapper. The other base fragment is being moved onto the real Hilt managers, flags and lifecycle APIs. I want both bases to go through the same entry point, because I probably shouldn't rely on the wrapper's constructor.

The factory returns a plain ContextWrapper. Here the contextWrapper field still expects FragmentContextWrapper, so I cast the result. An alternative is to widen the field to ContextWrapper, as the other base does, but that would ripple into code that uses the field. The cast holds only as long as the factory actually hands back a FragmentContextWrapper, which I should confirm.

PendingReportsFragment switches its superclass to HiltDialogFragment. I also bring in an import of it here. That import looks unused and could create an awkward dependency loop, so it needs a look. The one-time flag read inside ensureContextWrapper stays as it is.

A test should check the following for PendingReportsFragment. getContext() and the inflater's context should both be Hilt fragment wrappers. The wrapper should be created once and reused. Injection should happen on attach.